When a shelf's content sync finishes, nothing happens on the shelf side: the shelf is not reloaded after a successful sync, and a stopped or failed sync does not let the shelf open with what it already has. The user is left waiting. Make the shelf react to all three sync outcomes the same way the book list already does, so the shelf always moves on.

The kind 9 holder is the object that drives a shelf's content sync through ContentSyncTask. It already has onNeutralClick, which makes the shelf load again, and onNegativeClick, which opens the shelf as it is. But it has no sync completion callbacks, so the end of a sync never reaches either path. BookListActivityListener solves the same problem for the book list by sending completion to the reload path and both abort and failure to the open-as-is path. I follow that mapping here instead of adding new shelf logic: onSyncCompleted forwards its ResultCode to onNeutralClick, onSyncFailed forwards its ResultCode to onNegativeClick, and onSyncAborted calls onNegativeClick with null because there is no result. I still need to check that onNegativeClick accepts a null argument.

The sync callbacks are probably declared on one of the interfaces the class keeps, so marking them @Override should compile. While editing the class declaration, I also want to drop ResultListener, ResultCallback3, CompleteCallback and Controller. I first need to confirm that nothing casts to these types or passes a TaggedHolder where one of them is expected. A test should cover three cases for kind 9: a completed sync reloads the shelf, an aborted sync opens it, and a failed sync opens it.